Saving a scan as JPEG loses the output resolution. The JPEG writer turns the pixel size it is given into a density of 0, so the file carries no usable DPI. JPEG files should record the configured resolution in dots per inch, the way PNG files already do.

Today the save path builds default metadata for the chosen writer. It appends a Dimension node whose HorizontalPixelSize and VerticalPixelSize are outputDPI/25.4, and it writes that back through the standard javax_imageio_1.0 tree. The PNG writer reads this as pixels per millimetre. The JPEG writer turns it into a density of 0. For "jpg" I will instead pull the native javax_imageio_jpeg_image_1.0 tree and set resUnits to 1 (dots per inch) on its app0JFIF node, with Xdensity and Ydensity set to outputDPI. Then I set that native tree back. Other formats keep the standard-tree path. While I'm in there, I'll wrap the writing in try/finally so that ios and os are closed even if the write throws. Closing ios flushes it but does not close os, so os needs its own close.

The existing test already saves a jpg and checks that the width is 110. I'll extend it to reopen the file with an ImageReader and read the native metadata tree. It should assert that app0JFIF has resUnits "1" and Xdensity "300", since 300 DPI is what that test's setup uses. The test should close the input stream afterwards.